The shared factory callback has no results for indexes 2, 4, 6 and 11. Those indexes hit the else branch instead of producing their values: the coil network cache-control strategy, the shared UiDefaults singleton, the animation-core value, and a list serializer over the default element serializer. Anything that asks the provider for one of these gets no usable value. I want every index from 1 through 12 to return its intended value so that callers of these slots work.

Right now InitializerProvider switches on index. Index 1 reads AppConfiguration from Koin, 3 returns CacheStrategy.DEFAULT, 5 builds a spring, 7 and 10 return Unit, 8 and 9 return fixed strings, and 12 builds the ObneRio EnumSerializer. A comment says 2, 4, 6 and 11 are constructed nowhere in the tree and fall to the else branch. The types those slots need are now reachable from this module, so the gap can be closed here. Leaving the else branch to cover them would hide real callers behind a fallback.

I'll add a branch for each. Index 2 calls coil3.network.cachecontrol.a_2(), and index 6 calls androidx.compose.animation.core.c_2.q(). Both names are unclear, but they are what these slots need. Index 4 returns UiDefaults.instance directly rather than a new object, so the provider hands out the same singleton as everyone else. Index 11 builds an ElementListSerializer around DefaultElementSerializer.instance. Index 3 documents that it reads UiDefaults.instance and throws the value away. I'll make that read real, because it may matter for initialization order, and keep returning CacheStrategy.DEFAULT. The stale comment about those four indexes goes away. The imports for UiDefaults and the two serializer classes come in.

A test should cover the fixed indexes. Index 4 should be the same object as UiDefaults.instance. Index 11 should yield a list serializer whose element serializer is the default instance. Indexes 2 and 6 should return non-null. The existing indexes should keep their current values, for example "open" and "poll start" for 8 and 9, and the CacheStrategy.DEFAULT result for 3.